The notification-permission tracking class is hard to read because it compares against bare numbers. It checks the SDK level against 33 and the permission result against 0, and a comment has to explain that 0 means granted. The same pattern shows up elsewhere in the codebase, with raw API levels and a raw vibration amplitude. Readers should be able to see the intent without memorising platform values. Behaviour must not change: below API 33 notifications still count as enabled, and at or above it the POST_NOTIFICATIONS grant decides.

Right now NotificationPermissionCallbacks seeds notificationsEnabled in its constructor. When Build.VERSION.SDK_INT is at least 33, it takes the result of PermissionCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and compares it with 0. Otherwise it uses true. onActivityStarted repeats that logic. It prefers the activity's application as the context and falls back to BaseDecoder.getApplicationInstance() when that is null. It then copies the boolean into a local Boolean named enabled before calling setValue. The magic numbers are the only reason the constructor needs a comment explaining what 0 means.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The comment can drop its note about 0. I'll also remove the redundant enabled local and pass granted straight to setValue. Autoboxing produces the same value, so nothing observable changes. I'm not wrapping the check in a shared helper, even though the constructor and onActivityStarted duplicate it. Their contexts differ: the constructor always uses the global instance, and onActivityStarted tries the activity's application first. Merging them would go beyond a readability cleanup.

The same cleanup goes into the other files. BleSdkClient compares SDK_INT against Build.VERSION_CODES.R instead of 30. ScreenContentLambda uses Build.VERSION_CODES.Q instead of 29. ShakeDetector uses VibrationEffect.DEFAULT_AMPLITUDE instead of -1. The targetSdkVersion > 30 comparison in BleSdkClient can probably get the same treatment, but I'll check it separately.

A test should check that the comparisons are unchanged. Below TIRAMISU the flow must start and stay true. At or above TIRAMISU it must follow the grant result on construction and on every onActivityStarted, including when the activity's application is null.